The fake phone book that the job tests use lives inside the sign-up test class. The money, chat and calls tests reach into that class to set its rows and register it themselves. Every row is a hand-written array of phone id, number, name and contact id, and the ids have to be kept unique by hand. I want one shared, simple way for any test to say "the device has a contact called X with number Y".

Separately, the screen-off reminder test only checks that the user lands back on the password screen with the right number. It should prove the user can actually finish signing up from there.

Today `SignUpJobsTest` holds a nested `Contacts` ContentProvider with a static `rows` array. Its `query` answers only `Phone.CONTENT_URI`. It builds a `MatrixCursor` with `_ID`, `NUMBER`, `DISPLAY_NAME`, `CONTACT_ID`, `PHOTO_URI`, `ACCOUNT_TYPE` and `TYPE`, filling the last three with null, null and `TYPE_MOBILE`. For any other URI it returns null. Each test that wants contacts assigns `rows` and then calls `Robolectric.setupContentProvider` against `ContactsContract.AUTHORITY`. `MoneyJobsTest`, `ChatJobsTest` and `CallsJobsTest` all do this through `SignUpJobsTest.Contacts`. `chatTab` in the chat tests even builds the arrays in a loop, making up ids as `i + 1L` and `i + 11L`.

The trouble is coupling and noise. The tests don't care about phone ids or contact ids, only names and numbers. Yet every caller has to invent those ids and repeat the two-step setup. The provider also belongs to one test class while three others depend on it. I'll move it into a shared helper in `com.draronia.android`, next to `AppHost`, called `DeviceContacts`. It gets an `install()` that registers the provider and starts from an empty book, and an `add(name, number)` that assigns the ids itself. I prefer this over a common base class for the job tests because those classes already differ in runner and config. A plain static helper fits the way `AppHost` is already used. The cursor columns and the `TYPE_MOBILE` value should carry over as they are, since the app's contact sync probably reads exactly those columns.

On edge cases, `install()` must clear whatever an earlier test added. A static list would otherwise leak between tests run in the same JVM, and the old `rows` field only avoided that because every caller overwrote it. Generated ids must stay unique within one install, and the contact id should differ from the phone id the way the old rows had it. Numbers stay exactly as given, spaces and local formats included, such as "091 333 0003" and "+385 91 333 0002". The app's normalisation is part of what the first-sync test exercises.

With the provider gone from `SignUpJobsTest`, a set of imports goes too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `Phone` and `Robolectric`. The other three test files swap their `ContactsContract` and `Robolectric` imports for the helper. Some leftover tidying fits naturally while I'm in those files, such as calling `AppHost.texts` directly instead of local `texts` wrappers. I'll make sure nothing else still refers to `SignUpJobsTest.Contacts`.

For the reminder test, it currently only calls `AppHost.backend()` and never registers the number. So reaching the password screen proves nothing about completing sign-up. I'll register `+385914440001` as "Ema" first and keep the activity `confirmNumber` returns. Before the alarm fires, I'll capture the code sent to that number with `codeSent`. Then I'll follow the reminder through `SignUp3Activity` to `InsertPasswordActivity`. At the end I'll enter the captured code there and expect `HomeActivity`. I may need to add or check an `AppHost.enterCode` helper for that last step.

What this pins down is that the reminder leads back to a screen that still accepts the code originally sent. It also covers the number carried in the `phone_number` extra and the first-sync test, where Marko is marked as using the app and Iva is not. These should now hold with contacts seeded only by name and number.